When a credit info block shows a numbered list and two or more items have identical text, the duplicates all get the number of the first occurrence, for example "1, 2, 1". Each item should be numbered by its own position so the list reads correctly.

In CreditInfoStateMapper, the mapping of itemsBlock.items builds a NumberingType.Number label for ItemsType.NUMBER. It gets the position by calling items.indexOf(conditionText) + 1 and formats it with R.string.numbering_pattern. indexOf returns the first index whose element equals the current one, so any repeated string reuses the earlier number. It also scans the list once per item, which makes the mapping quadratic, though that hardly matters for short lists.

The fix is to use mapIndexed and take index + 1 directly. That ties the number to where the item is in the list, not to its text. I don't want an extra counter variable or a zip with indices, since mapIndexed already provides the index. The CHECK branch and the other branches ignore the index, so their behaviour stays the same.

A unit test should map a NUMBER block with duplicate texts, such as "a", "b", "a". It should check that getFormattedString is called with 1, 2 and 3 in that order. A test with a single item is also worth having.